Every Robolectric activity test class, including the poll and galleries test, declares its own phone field and repeats the same @After method that stops it. The duplication is spreading across the test suite. The tests should share one common setup that holds the phone and stops it after each test. They also need a temporary folder for content files. New test classes should get this for free.

Right now PollAndGalleriesTest keeps a private Phone field and has an @After stop() that calls phone.stop() when the field is set. EventsTest, SpeakersTest, ProgramDetailsTest and the other activity tests copy those same lines. I'll move them into an abstract base class in the host package. It gets a protected phone field and the shared @After, plus a TemporaryFolder @Rule for content files. Each test then extends the base. I prefer a base class to a custom JUnit rule here because the tests assign phone directly in their bodies. A protected field keeps every call site working as it is.

In this test class the imports of Phone and org.junit.After are no longer needed, so they go. If the test bodies still name the Phone type, that import has to stay, as it does in SendEmailActivityTest and InfoActivityTest. The phone field has to be protected, not private, so subclass tests can still assign it. Behaviour should not change: the whole suite should pass as before, and a phone started in a test should still be stopped after that test.